The berth-area assistant test never exercises paging of the area list. It checks the first page and that the charge-rule picker has loaded. It never asks for a second page, so a fault in loading more areas would go unnoticed. One such fault is the next page failing to go out. Another is the charge rules that the picker offers getting appended a second time. The test should pull the area list up the way a user does to load more. It should then confirm that the second page was requested and that the number of charge rules is unchanged.

Today the area test opens the area list, counts the "1/4" occupancy line and waits on awaitLoaded until the presenter's chargeRules is non-empty. Then it goes straight to tapping a charge rule and 确定. Nothing ever triggers load-more. The presenter's getRefreshCurrentPageIndex and the chargeRules list are never checked after a second page. That matters because a load-more path that refills the pickers' data would probably duplicate the rules without any visible breakage on the first screen.

The driver offers taps, typing and settle, but no drag. I could try to call the presenter's load-more method directly. That would skip the part a user actually touches, the SmartRefreshLayout's pull-up gesture. So I'll write a small helper that walks up from the fragment binding's recyclerview through its parents to the enclosing SmartRefreshLayout. It dispatches a synthetic ACTION_DOWN at 80% of the layout's height and ten ACTION_MOVEs climbing 100 px each, 20 ms apart. An ACTION_UP at 1000 px above the start ends the drag. Then driver.settle(1500) lets the request and its answer go through. Taking the event times from SystemClock.uptimeMillis keeps them plausible to the gesture detector. One edge case is that the parent walk assumes a SmartRefreshLayout really does enclose the list. If it does not, the walk runs off the top of the view tree, and a crash there is an acceptable failure for a test. Another is that the list must be short enough, or already at its end, for the pull-up to count as load-more rather than a scroll. With the fixture's few areas that probably holds.

The test should record chargeRules.size() before the pull. After it, the test asserts that the page index is 2 and that the size is the same as before, with the page assertion carrying the message "the second page asked for". It then carries on with the existing rule change, so that flow still runs after paging.